The backup option setup code uses reactive types and operators under short, unclear names such as k_2, h, g, d_2 and single-letter methods like a, i, o and c. Nobody can tell which operator or thread each step uses, so the threading and backpressure behaviour of startInit and checkApks is hard to review or change. I want this class written against the standard RxJava 2 and Reactive Streams API: startInit returning a Disposable, checkApks returning a Flowable, and a standard NonNull annotation. Behaviour, threading and error handling must stay exactly the same.

The class uses its reactive library only through opaque aliases. In startInit, k_2.a(m_2, BUFFER) builds a stream from an emitter callback. That callback clears pending session entries, loads installed packages, zeroes index, sets totalCount, then emits the list once and completes. The chain then calls i, a, o, a, o, a, c and finally a four-argument a. The element handler ends with subscription.a(1), and the last handler stores a d_2 in the subscription field and calls a(1) on it. From how each call is used, I read the chain as create with BUFFER, flatMap of the list into single packages, observeOn the main thread, map into BackupAppInfo, observeOn io, map through computeMd5, observeOn main, subscribeOn io, and subscribe with onNext, onError, onComplete and onSubscribe handlers. On that reading, d_2 is a Subscription and a(1) is request(1).

The risk is getting one of these mappings wrong. Rewriting the aliases is only worth doing if nothing changes at runtime. I want to keep the order of observeOn and subscribeOn exactly as it is. The emitter body runs on io, the first map runs on the main thread, and the md5 work runs on io. The session's addApp call and the callbacks run on main. Reordering these, or removing the seemingly redundant switches, would move computeMd5 or addApp onto a different thread. I also want to keep the manual backpressure: each new entry is requested only after the previous one reaches the session. That is why the subscription stays in a field and request(1) is called at the end of the element handler and once in the onSubscribe handler. Switching to the plain subscribe overload would request without bound and change the pacing.

checkApks follows the same pattern. i on the token stream is flatMap. When no app needs checking, k_2.b becomes Flowable.just of the code-200 empty result; otherwise the repository call is returned. After that, o is map through ResultFunction, g is doOnNext, which writes flags back and calls updateListsAfterBackup, and f is doOnError, which calls clearScanned. The return type becomes Flowable, and @af on buildSuccessResult becomes @NonNull.

Callers are the main knock-on effect. Anything that stores the result of startInit or subscribes to checkApks has to use Disposable and Flowable. I also need to check that AuthTokenProvider.getTokenAsync already returns an io.reactivex Flowable, that checkApkRepository.requestCheckApps returns something assignable to Publisher, and that ResultFunction implements io.reactivex.functions.Function. If any of them still use the old aliases, the chain will not compile. Other classes with the same aliases, such as the restore processor and the presenters, get the same treatment at the same time, so the project ends up using one naming throughout.

For edge cases: when the callback is null, every use of it stays guarded. The error and completion handlers both still call reset, so a later startInit starts from zero. The early empty-result branch in checkApks must still emit exactly one item, so doOnNext runs and updateListsAfterBackup is called even when there are no apps.

Tests should pin down the behaviour rather than the names. startInit should add every package to the session once and then call onSessionSuccess. An error should call onSessionError and reset the counters. computeMd5 should run off the main thread. checkApks with no pending apps should emit an empty list and leave no app updated. A failing token or repository call should reach doOnError and clear the scanned data.